The Robolectric test suites each carry their own copy of the same setup. MainFlowTest and DetectTest each have their own `install` helper, and the two differ: only one sets an app icon. The permission grants that Prefetch waits for (usage access, overlay, battery-optimisation exemption) are spelled out separately in several tests. There is also no shared way to put a browser on the device, read what Room holds for apps, or take the network away. I want one shared place in the test host for these device-level steps, so every test sets up the device the same way.

The shared `Host` object already has `grantUsageAccess`, which uses the AppOpsManager shadow to allow `OPSTR_GET_USAGE_STATS` for our uid and package. Everything else about preparing the device lives in the individual test classes. MainFlowTest defines `install`, `grantUsageAccess` and `grantOthers`. DetectTest has its own `install`, which never sets an application icon. It then calls `Host.grantUsageAccess()` and repeats the overlay and PowerManager lines inline. SettingsTest repeats all three grants by hand. Because of this drift, an app installed by DetectTest has no icon while one installed by MainFlowTest does.

I'll move these into `Host`. `grantPermissions` covers everything Prefetch waits for. It takes a `usageAccess` flag that defaults to true, so a test can leave usage access ungranted and still get the overlay and battery-optimisation exemption. It calls the existing `grantUsageAccess` rather than duplicating that code. `install` follows the MainFlowTest version, icon included: an 8×8 ARGB bitmap, a `$pkg.Main` activity and a MAIN/LAUNCHER filter. That matches what a store install looks like. I could keep the helpers on a common base class instead, but `Host` is already where tests go for server registration, startup and waiting, and some of the suites probably don't share a base that would fit.

There are three new helpers. `installBrowser` registers an `org.example.browser` activity with a VIEW/DEFAULT filter for the http and https schemes, so code that opens web links finds something to handle them. `roomApps` reads the apps table through the `Database` instance from the "server scope" Toothpick scope. It goes to `appsDao` on the io scheduler and blocks. I read the table directly because the repository returns its in-memory cache, and later writes clear that cache, so the cache isn't a reliable view of what was stored. `offline` saves the current `activeNetworkInfo` before setting it to null, and restores the saved value when called with false. It sends no connectivity broadcast, which is the point: the app has to notice the loss itself. One edge: calling `offline(true)` twice overwrites the saved network with null, so a later `offline(false)` would leave the device offline. Tests need to pair the calls.

`Host` now also needs imports for Intent, IntentFilter, ComponentName, PackageInfo, ApplicationInfo, BitmapDrawable, ConnectivityManager, NetworkInfo, Database and Schedulers. I should check that Bitmap, PowerManager and ShadowSettings are already imported there. After that, DetectTest's `loggedIn` calls `Host.install` twice plus `Host.grantPermissions()`, and SettingsTest's `start` calls `Host.grantPermissions()`. MainFlowTest drops its own helpers, and the call sites in its subclasses will probably need to switch to `Host.install`. Each test class can then shed its unused imports.

What the tests should confirm: the existing flows (login through Prefetch to the main tabs, detection, settings) still pass with the shared grants. Detection tests should behave the same now that their installed apps have icons. Any test that uses `roomApps` should see rows written after the cache was cleared. Turning the network off and back on should restore the earlier `activeNetworkInfo`.